Callers across the app reach the application singleton through YYApplication.getInstance_2(). The name is unclear and reads like a leftover duplicate, which invites confusion about which accessor is canonical. Every caller should use the plain getInstance() accessor so there is one obvious way to get the application.

PersonalLetterListAdapter fetches YYApplication.getInstance_2() in three places. It uses it for the context in its constructor, for the UGC image loader when loading a user icon, and for the current user when deciding how to show the last row. Other classes follow the same pattern, including YuanFenATabFragment, FileCache, RecordDatingRequest and several activities and dialogs. The suffix "_2" tells a reader nothing, so it is unclear whether it differs from getInstance(). I am unifying the call sites on getInstance(). I will not keep both names, because two entry points to one singleton keep the ambiguity alive.

Before touching the callers, I still need to look at YYApplication and confirm that getInstance() exists and returns the same instance, including whether it can return null before onCreate. Some callers, such as isHaveHead, null-check the application, so the semantics have to match. This is a mechanical rename across many files. A project-wide build and a search for any remaining getInstance_2 references are the real check. A quick test could assert that the accessor returns the running Application.